On long tracks the player's seek bar misbehaves. For a track of about forty minutes, dragging the bar far along does not land where it was dropped, and the bar does not show the right spot while playing or after the player screen is reopened. Separately, when the player screen is opened from the start-up screen before the play service exists, leaving that screen crashes the app. Both should be fixed and covered by player screen tests, so that seeking works and the bar stays right on long tracks, and leaving an early-opened player screen is always safe.

In the player activity, seeking calls seekTo with getDuration() * progress / 1000, computed in int. The displayed progress is getCurrentPosition() * 1000 / getDuration(), also in int. The product passes Integer.MAX_VALUE once the numbers grow. For a 2,400,000 ms track dragged to 900 of 1000, the seek product is about 2.16 billion, which wraps negative. The display product overflows once the position is past roughly 2,147 seconds. onPause also calls PlayerManager.getPlayService().getMediaPlayer() without first checking that the service exists. So a PlayActivity opened before the service is created probably throws a NullPointerException when it is paused.

The fix in the activity is small. Widen both products to long and cast the result back to int, and in onPause treat a missing service like a missing media player. I prefer the long cast to floating-point math or a rescaled bar because it keeps the 0 to 1000 scale and the stored sb_position value unchanged. The PlayService changes, which release the old player and reset failCount, are covered by their own tests.

In this test class I add two tests. The first sets ShadowMediaPlayer's media info provider to a 2,400,000 ms track with a 300 ms prepare delay, skips to the next track, and waits until the service is playing with that duration. It then fires onProgressChanged for 900 from the user. The position must be at least 2,160,000 ms, since playback keeps going. Progress is checked rounded down to tens so tick drift doesn't matter. A fresh PlayActivity should show the same progress, probably restored from what onPause stored. The second test starts StartUpActivity with from_notification_fill, idles the main looper for 3000 ms, then builds PlayActivity from nextStarted(), sets it up, and pauses and stops it. That must not throw.